A user who has no company should see the "join a company" page when they open My Company. Right now the stub backend treats "no company" as an error, so that state never gets exercised. The test for M24 should also cover this case and confirm the page stays open.

The company test in MeSocialTest only covers the joined and pending states. The stub's postGetCompany handler throws Fail "10001" when the account has no company row. A real backend probably treats "no company" as a normal outcome, so the throw likely sends MeMyCompanyActivity down an error path instead of showing noCompanyLayout. I'm changing the stub to return an empty row on success, which gives a company with id 0. I'm not special-casing the error in the activity, because the stub should model the server rather than push workarounds into UI code. The same reasoning applies to the third-party bind query, which shouldn't fail on an empty list. It should return an empty page.

The new test opens the activity with no company set up. It waits until companyBean is non-null, then asserts that noCompanyLayout is VISIBLE and the activity is not finishing. That pins down two things: the empty success still fills the bean, and the activity doesn't close itself when the id is 0.